The app instance's dependency graph is being restructured. The providers it exposes no longer hang directly off a single `graph` field. They now sit in a bindings holder under a root graph. ServiceProvider still reaches for the old path when it resolves the pending item, the name string, QueueService and TimerService. Those lookups need to resolve through the new structure so provisioning keeps working and returns the same values as before.

ServiceProvider switches on a kind. For kinds 0 through 3 it casts `source.get()` to AppInstance and calls `owner.getClass()`. It then pulls a provider straight off `app.graph`. Kind 0 calls `h_2.u` on the pending value and returns null. Kinds 1 through 3 cast the name, QueueService or TimerService result, run `ProvisionChecks.checkComponent` and return it. With the providers moved to `app.rootGraph.bindings`, the old `app.graph.*` references no longer match the structure. The fix is to repoint each access to `rootGraph.bindings`. The casts, the checkComponent calls and the null return for kind 0 stay as they are.

I could add a convenience accessor on AppInstance to hide the nesting, but the other provider classes, ComponentProvider's store lookup for one, reach into `appInstance.rootGraph.bindings` directly. Staying consistent with them keeps this a mechanical path update. Any remaining `.graph.` users elsewhere probably need the same treatment, so I should search for them. A test should resolve each of kinds 0 through 3 against a real AppInstance. It should check that kind 0 still triggers the pending lookup and returns null, and that the others return the bound instances without checkComponent failing.